The ticket-selection model is split across overlapping classes (the pauswahl Ticket, SelectionState, SelectionHolder, PurchasedTicket), so it is unclear which object holds the current selection. I want one pauswahl selection type used everywhere. The database ticket's mapping must keep producing the same string.

In the database-side Ticket2, the mapping method returns "" for ticket types it does not map. For the types it does map, it builds a pauswahl Ticket and fills it while collecting types into a HashSet and counting. With the selection model being folded into the pauswahl Ticket2 (the router already hands out Ticket2 where SelectionState and SelectionHolder were used), the old Ticket import should no longer be needed here. So this method should build a pauswahl Ticket2 instead.

I can't just import it, because its simple name clashes with the enclosing dbobj Ticket2, and Java has no import alias. Writing the fully qualified name at the single use site is the least intrusive fix. It is better than renaming either class, which would ripple through the whole project. I still need to check that every field and method the loop uses on tic exists on the pauswahl Ticket2 with the same meaning. A test should pin that the mapped string is identical for a representative ticket, and stays "" for the unmapped types.